The Realm proxy classes in the app's model layer implement the RealmObjectProxy contract through methods named D_ and A_. Those names don't match what the proxy interface and the rest of the Realm machinery expect: realm$injectObjectContext and realmGet$proxyState. Because of that, the proxy methods don't line up with their contract, and their purpose is opaque to anyone reading or calling them. Every proxy, and every caller that reads another object's proxy state, should use the names the contract expects, and the comments should match.

Today each proxy, such as fw for GoldLoanApplication, overrides D_ and A_. D_ fills the column info (b) and the ProxyState (c) from the thread's object context, and it returns early if c is already set. A_ returns c, which stays null until D_ has run. The static copy-or-update paths call A_() on the incoming RealmObjectProxy. If it reports a realm whose c field differs from the target realm's c, they throw IllegalArgumentException about Realm instances in other threads. Relinking rows also goes through A_().b(). The overrides probably need to match realm$injectObjectContext and realmGet$proxyState on the interface, so D_ and A_ are the wrong names to carry.

I'll rename the two overrides in place rather than add forwarding wrappers. Wrappers would keep the unclear names alive and double the surface. The behavior stays exactly the same: D_'s early-return idempotence and the null return before injection carry over unchanged. The rename has to reach every call site in all proxies (fw, gc, HomeLoanApplicationProxy, CommonOccupationModelRealmProxy, ViewResponseRealmProxy and others). The comments that name D_ or A_ need updating too, including gc's constructor note on ordering. A test should check three things: copying a managed object from another realm still throws, a second injection keeps the first state, and the proxy state is null before injection.